Screens opened by the app-module job tests are not reliably cleaned up. Some test bases build activities and never close them. Others only unregister them from EventBus. The one that does close them runs teardown while backend answers can still be on their way. Late answers then land on dead screens or leak into the next test, which makes tests flaky. Every job test should close the screens it opened, and only once the requests still in flight have been answered.

Right now this helper file keeps a global `opened` list of ActivityControllers. It has top-level `open` functions that build activities through Robolectric and add them to that list, and a `ScreenTest` subclass of `AppTest` whose `@After` pauses, stops and destroys them. Other bases each go their own way. `MineJobTestBase` has its own `launch` and only unregisters EventBus subscribers. `AccountTestBase` and `HomeTest` build activities with no teardown at all. `StartAppTest` calls Robolectric directly. A single process-wide list is fragile too, because it depends on every test base remembering to extend `ScreenTest`.

The fix belongs in `AppTest` itself. I'll give it one `launch(cls, intent, prepare)` that records each controller in a per-instance list. Its `@After` will first wait until the io tasks in flight reach zero and the main looper is idle, and only then destroy the screens in reverse order. Closing them right away, the way `ScreenTest` does, would let answers still arriving hit destroyed activities. Routing RxJava's io scheduler through a counted executor lets the teardown tell when nothing is pending.

Here the `open` helpers become `AppTest` extensions that delegate to `launch`. `ScreenTest`, the `opened` list, and the now-unused EventBus, Robolectric and JUnit imports all go. Any test still extending `ScreenTest` will need to extend `AppTest` instead, and that still needs a look across the project. The duplicate `launch` functions in the Mine, Account and Home bases need to go too. Tests should show that a screen opened in one test no longer receives events or answers in the next one.